The daily-target test only checks that a flag flips once the "dailytarget" activity is unlocked. It does not check that the targets the server creates carry back what the player already did that day. A role that played earlier today, caught two pets and claimed the first 10-point reward, should see that progress on its board after the unlock. That means the catch-pet slot shows 2, the reward points show 10, the first reward is marked claimed and the second is not reached. Without this check, a regression that drops the day's progress would go unnoticed.

Right now the test drives the game to home, confirms taskBoard.progressLoaded is false, and unlocks "dailytarget" through SkillRequirement.fromText(...).unlock() inside d.between. It then waits 30 frames and asserts that progressLoaded is true. That shows the create request (villagecp/dailytarget/create, 1091) went out and something came back. It says nothing about what came back. The reply is supposed to restore the day's progress through TaskBoard.applyProgress, and a broken applyProgress that still set the flag would pass this test.

To check real content, the server has to hold some progress before the unlock. I set it up by sending, as that role's client, the same requests a player would have sent earlier in the day, using GameDriver.ask with AppState's auth. The first is an "update" op whose items record catchPet as 2. The second is a "getReward" op with rewardProgress 10. Going through the server this way is better than writing the board's fields directly. The state then arrives only through the 1091 reply, and that reply is the path under test. Poking at the fields would only test my own setup.

For the assertions, I take the RewardSlot keyed by board.catchPetKey before the unlock and then read its progress. I expect the slot to stay the same object across the reply, but I still need to check that applyProgress updates it in place and does not rebuild it. I also check board.rewardProgress as 10. In board.rewards, the first Harvest should have limit 2, which I read as claimed, and the second limit 0, not reached. I'm inferring those limit meanings from how the rewards are drawn, so I'll note them in a comment. The test no longer uses progressLoaded, so the assertTrue and assertFalse imports go and assertEquals comes in.

A fixed 30-frame wait could flake if the reply takes longer. So I poll one frame at a time, up to 100 frames, until rewardProgress is no longer 0, and then assert. If nothing arrives, the loop stops at 100 and the assertions fail with real values instead of hanging. I also rename the test and update the class comment. The comment should say the unlock comes from a quest reward, the create needs no tap, and the screen listing the targets is covered in DailyTargetScreenTest.